In the online-user popup, the follow button should show the "followed" icon beside its text for users I already follow. It doesn't, either when the popup opens for such a user or right after I tap follow and the request succeeds. Only the text and colour change. The icon should appear at its normal size in both cases, so the followed state looks the way it was designed.

Both the initial binding for a followed user and the addFollow success consumer take the drawable from mContext.getDrawable(R.drawable.icon_user_follower) and pass it to liveUserFollow.setCompoundDrawables. A drawable fresh from getDrawable has empty bounds. setCompoundDrawables uses the bounds the drawable already has and does not set them itself, so the icon is laid out at zero size and never shows. The text and the #66FFFFFF colour still apply, which fits what users see. I could call setBounds with the intrinsic width and height before each call. setCompoundDrawablesWithIntrinsicBounds does exactly that, though, and keeps each site to one line. A null from getDrawable behaves the same under either call, so nothing new can break there.

The comment says the followed and unfollowed looks are repeated and must stay in step. So I switch both followed-look sites together. The else branch and the unfollow success handler use the unfollowed look, and they still need a look. If either sets a drawable through setCompoundDrawables, it has the same empty-bounds problem and should use the intrinsic-bounds call too. If they only clear the drawables with nulls, they are fine. A test should check two states: after binding a followed user, and after a follow succeeds. In each, liveUserFollow should have a non-null left compound drawable whose bounds match its intrinsic size, with the followed text and colour unchanged.